Rotating the device or having the app restored while the vehicle violation bottom sheet (and similar sheets) is open can crash the app. The framework cannot recreate a sheet that has only a callback constructor. After a rotation or restore, the open sheet should simply close instead of crashing.

VehicleViolationBottomSheet takes its callback as a constructor parameter. When the fragment manager restores a shown sheet after a configuration change or process restore, it instantiates it reflectively through a no-argument constructor. None exists, so that recreation probably fails with an instantiation exception. Even if it succeeded, the recreated instance would not have the callback the caller passed in. Moving the callback into arguments is not practical because a lambda cannot go into a Bundle. Reworking every caller to deliver results through a fragment result API or a shared view model would be a much larger change.

So I add a secondary no-argument constructor that delegates with a no-op callback. In onViewCreated, right after super, I dismiss and return when savedInstanceState is non-null. That means a rebuilt sheet closes before initView or fbLogScreen run. The other sheets built the same way need the identical treatment. A test should rotate while each sheet is showing and check that nothing crashes and the sheet is gone.